The text editing code, meaning TextEditor and the typewriter editors and handlers around it, reaches core helpers through opaque names. The page lookup is `...shared.d.a_2`, the item type from `SelectionHelper.getItem` is `...core.d.a_2`, the null assertion is `cn.norvavio.base.h.a_2.d`, and the annotation type enum is `PDFAnnotation.c_2`. Readers cannot tell what these calls do without chasing them. The goal is for these call sites to use descriptive, consistent names across the editing code, with no change to behaviour, so the editor logic can be read and maintained.

TextEditor gets its current page in several places through `cn.norvavio.moffice.pdf.core.shared.d.a_2.u().v(pageIndex)`. These are `getPage`, the tap handler that calls `pageEditor.R`, `onBoxChanged` calling `pageEditor.Y`, and the path that moves the selection to the tap point calling `pageEditor.T`. `getSelectionArea` holds its item as `cn.norvavio.moffice.pdf.core.d.a_2`. The cursor-box code guards `pageSelection` with `cn.norvavio.base.h.a_2.d(...)`. The code itself shows what these are: a service that hands back a `PDFPage` for an index, a rect-info item returned by `SelectionHelper.getItem`, and a not-null assertion. Their names just don't say so.

I want to give them names that say what they are. The page lookup becomes `cn.norvavio.moffice.pdf.core.shared.page.PageService`, so it moves into a `page` package. The item type becomes `RectInfo`, a name `TypeWriterEditor` already uses for its local variable. The assertion becomes `cn.norvavio.base.assertions.Asserts.assertNotNull`. A thinner option would be to add a local helper or an import alias in this one file. That would leave the same opaque names in every other caller. Renaming at the source and updating all users keeps the editors consistent. For the same reason I keep the method names `u()` and `v(...)` on the page service and the `pageEditor` methods (`R`, `Y`, `T`, `o`) as they are. This pass only covers the types named here, and widening it would make the change harder to check.

Other files need updating in the same step, or the build breaks. The two typewriter editors (`TypewriterEditor` and `TypeWriterEditor`) use the same page lookup, `RectInfo` and assertion. They also compare against `PDFAnnotation.c_2.TypeWriter`, which becomes `PDFAnnotation.AnnotationType.TypeWriter`. `TypeWriterGestureHandler`, `TypeWriterTouchHandler` and `SelectionGestureHandler` use the item type and the assertion too, and `SelectionGestureHandler` also imports a logger `k_2`, which becomes `Logger2`. Any remaining references elsewhere in the project also need a look. The fully qualified call sites stay fully qualified. Only the segments change.

There should be no change in behaviour. A null `pageSelection`, session or layout still hits the same assertion. A missing page or item still makes `getSelectionArea` keep the previous quad. A compile of the whole module is the main check. Beyond that, the existing editor tests should still show a tap moving the selection, a box change marking the document dirty, and the TypeWriter annotation filter still returning null for other annotation types.